Several test classes (accounts, catalogs, hero carousel, updates, and probably others) each carry a private copy of the same "await" helper. It runs the main looper with real time for background work until a condition holds, for at most 20 seconds. The copies are identical and drift-prone: a change to the polling or the time limit has to be made in every class, and a new test class has to paste it again. The tests should share one waiting helper next to the other screen-driving utilities they already use, with the same behaviour as today.

Today each test class defines a private static await taking a Supplier<Boolean>. It loops 200 times. Each time it idles the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition and returns true if it holds, and otherwise sleeps 100 ms of real time so background threads can make progress. After the loop it returns one last evaluation of the condition. The javadoc calls this "at most 20 s". AccountsTest, CatalogsTest, HeroTest and UpdateTest all hold the same body, word for word, and other test files probably do too.

The need is plain duplication. The helper is not tied to any one test class. It only touches the main looper and real time. Every caller already goes through TvScreen for starting the activity, sending keys and reading texts, so TvScreen is the natural home. I'll make it a public static await there with the same signature, Supplier<Boolean> in, boolean out, throwing InterruptedException. Then every call site becomes TvScreen.await without any change in semantics. I'll keep the loop count, the two 100 ms steps and the final re-check exactly as they are. Some tests, like the Nuvio library sync or the toast after "Check for updates", probably depend on that budget, and changing the timing is not part of this task.

I considered two other options. One is a shared abstract base test class. But these classes set up different fake servers and preferences, and inheritance would couple them for one method. The other is a new dedicated wait utility class. That adds a file where TvScreen already exists and is imported everywhere. A static method on TvScreen is the smallest move.

Once the private copies go, each class loses the imports it only needed for the helper. In CatalogsTest, java.util.function.Supplier goes. In HeroTest, both java.time.Duration and Supplier go. In UpdateTest, Supplier goes but Duration stays listed. In AccountsTest, await used a fully qualified java.util.function.Supplier, so there is no import to drop. I shouldn't blindly strip Looper, shadowOf or Duration, because other code in these classes may still use them. I'll remove only what the compiler or the IDE reports as unused, and check each file. UpdateTest's checkFromAbout ignores await's return value and reads the toast afterwards, which still works with the shared version. The methods that call await already declare throws InterruptedException or Exception, so the checked exception from TvScreen.await doesn't force any signature changes.

There are edge cases to preserve. The condition is evaluated after idling, not before, so a condition that is already true still costs one 100 ms idle. The final check after the loop catches a state that settles during the last sleep. TvScreen.await has to run on the test thread like the old copies did. Since TvScreen already drives the main looper for key presses, that should hold, but I'll confirm that nothing in TvScreen changes looper mode or paused state in a way that would change how idleFor behaves.

For verification, the behaviour under test doesn't change, so the existing suites are the check. AccountsTest, CatalogsTest, HeroTest and UpdateTest should pass unchanged apart from the call sites. A grep for "private static boolean await" across the test sources should then come back empty, which confirms no copy was left behind in the files I haven't opened yet.